LoginActivity can crash when an activity result arrives before both the Google and Facebook sign-in helpers are set up. For example, this can happen after the activity is recreated. Results should still be handled without crashing, so any result that comes in early is ignored safely.

Right now onActivityResult calls signInWithGoogle.onGetResult and signInWithFacebook.onGetResult on every result. These two are probably lateinit properties that get assigned somewhere in setup, perhaps in setupViews or later. If a result is delivered before that assignment, for instance when the activity is recreated and the result arrives early, touching an uninitialized lateinit throws. The doc comment already says each helper must ignore request codes that are not its own. So the dispatch logic is fine, and only the timing assumption is wrong.

I'll guard each call with its own ::prop.isInitialized check. That way a helper that is ready still receives the result even if the other one is not. I won't make the properties nullable, because that would spread null checks through the rest of the class. I'll also update the comment to say results reach the helpers only once they are set up. A test should deliver onActivityResult before setup and expect no crash. It should also check that an initialized helper still receives the call while the other one is uninitialized.